The user info detail screen no longer fits the rest of the networking layer. User calls now go through one shared API client instead of a separate user API singleton, and the older utility helper and upload base constant are going away. The screen still calls the old names and reads user fields that no longer match the user model. Saving the profile and uploading a new avatar must keep working against the unified client, and the detail rows must be filled from the current model, so that the activity builds and behaves as before.

Today the activity reaches user operations through `UserApi.Holder.getInstance()`. It uses that in two places: in the save path, which calls `updateUser` with the nickname, intro, job and email read from the views plus the caller's gender, birthday and address, and in `uploadFace`, which builds an `UploadResponseHandler`. The avatar upload creates an `ApiClient` and calls `post` on a URL built from `ApiEndpoints.UPLOAD_BASE_URL`, then `buildAction(phone, "upload_face")`, then a literal "&mid=" with `AppUtils2.toMid(phone)`. The companion activities are being moved off `UserApi`, `AppUtils2` and the old endpoint names. `ApiClient` now holds the form-POST entry point itself, and `ProgressCallback` becomes a `TextCallback`, so this screen has to follow or it will not compile.

The plan is a direct swap. Both singleton lookups go to `ApiClient.Holder.getInstance()`, and the `updateUser` arguments and `SaveUserInfoCallback` stay exactly as they are. For the upload, I call the client's form-post method with the params and the same `UploadResponseHandler`. The base moves to the upload-face endpoint constant. Instead of appending "&mid=" and a converted phone by hand, I use the application's user-parameter helper for "mid", the same way `UserinfoActivity` uses `MyApplication.urlParam("mid")`. That keeps the mid formatting in one place. It is better than keeping `toMid` alive in a second utility class just for this call. The form-post path sets the socket timeout and checks whether the callback is a progress callback, so the upload gets the same handling as other posts. I'll update the comment to describe the new URL shape. `MyApplication.userCenter` still has to be non-null here, since `phone` is read for the action signature.

The display code in `onResume`-style setup reads `user.birthday`, `user.job`, `user.location`, `user.mailbox`, `user.gender` and `userCenter.inviteCode`. Those names no longer match the model now held in `userCenter`. The rows are filled from the fields the model now exposes: birthday, job, location, invite code and email come from `avatarUrl`, `hobby`, `token`, `company` and `city`, and the gender switch reads `age`. These names look odd for what they display, so I'll check against the model that each field really carries the value its row shows. The gender rule stays the same: 1 is male, 2 is female, and any other value leaves the text alone. The intro row keeps reading `school`.

For edge cases: if the photo file is missing, `FileNotFoundException` is still only logged and the post still goes out without the file. That is unchanged, and I'm not touching it here. The import block briefly has `ApiClient` listed twice after the rename. That is legal Java, but I should tidy it if nothing else needs it. The other callers of `UserApi` and `AppUtils2` across the project still need a look so that nothing keeps the old classes alive.

A test should pin down the upload URL: the upload-face base, then the signed "upload_face" action, then exactly one mid parameter. It should also check that the save path passes gender, birthday and address through to both `updateUser` and `SaveUserInfoCallback`. Finally, it should check that gender values 1 and 2 map to the male and female strings while other values leave the text as it was.